In the shopping guide and report article fragments, the method that reads the fragment's arguments during onActivityCreated is called notifyDataSetChanged. That name suggests adapter refreshes, which misleads readers of code whose ordering matters. It should be renamed to describe what it actually does.

In ShoppingGuideFragment, onActivityCreated calls super, then notifyDataSetChanged, then initViews. The comment there says arguments must be read before the view model's init. So this method reads arguments, but it carries the name of an adapter refresh. ReportArticleFragment has a private method with the same misleading name, doing the same job right after super.onActivityCreated. I rename both to readArguments and update the call sites in each fragment. The order of calls stays as it is, and so does the method body, including the PatchProxy dispatch with its ids 1807 and 1616.

In ShoppingGuideFragment the method is public. Before renaming I still need to search for outside callers, or for anything that dispatches by name, and update them. This is purely a rename, so no new test is needed. The existing tests should still pass, and the build should compile with no remaining references to the old name.